Two comments in the list fragment describe the code as signalling "list ready" and "adapter created", but the code beside them only hides the activity's progress indicator. The comments should describe what actually happens, so readers aren't misled about the load/display ordering.

After bindListView runs, and again in onResume, the fragment checks that adapter is not null and then calls hideProgress on WelcomeActivity. The first comment says onListReady is signalled before onAdapterCreated. The second says list-ready is signalled again on each resume. Neither callback is invoked at these spots, so the comments describe an event model the code does not follow here. Someone tracing why the progress disappears, or why the action bar title changes, would look for the wrong thing. The behaviour itself seems right, so I'm changing only the wording, not the code or any names.

The first comment should state the ordering that matters, which is that the progress is hidden before the title shows the new count. I should confirm that ordering against where the title is actually set. The onResume comment should say plainly that the progress is hidden again on every resume once an adapter exists. Since nothing behavioural changes, there is no new test to add. The launch test still prints the title after the permission grant. I'm also dropping its leftover "Recreated" debug print, which was only noise.